Tapping an MV in the "More videos" list opens the MV playback page, but nothing plays. The page is empty. It does not show the MV's title, does not ask the server for the MV's url, and does not start playback. The wanted outcome is that opening the page on a tapped MV shows that MV, fetches its url from the server, and plays it on the page. Leaving the page should stop playback. The existing list test should also confirm that playback actually starts, so this path cannot quietly break again.

Right now MVPlaybackFragment is a bare DelegateFragment with no view. MvPlayer only tracks a playing flag that nothing ever sets to true. The list test in KanMVFragmentTest stops once it has checked that the current fragment is an MVPlaybackFragment carrying the right out_mv_hash. A page that never plays anything passes it. The page should build the MV from its arguments and call MvUrlFetcher off the main thread. When the result is valid, it stores the url as the MV's cache path and hands the MV and a SurfaceView holder to MvPlayer.

I'm routing playback through MVPlaybackUtil rather than holding a MediaPlayer directly in MvPlayer, so the app's existing checks on MV playback see this player. isPlaying then means our flag is set and MVPlaybackUtil reports playing. The page releases the player in onDestroyView.

For the test, the stub server must serve the url-fetch endpoint. I keep the StubServer instance so I can use its baseUrl. Robolectric's ShadowMediaPlayer needs media info registered for the exact data source, or opening fails. I register baseUrl plus "/v1/download/file?name=mv.mp4" with a 60000 ms duration. That path is probably what the stub's url response returns, and it still needs a look.

The fetch runs on Schedulers.io and is observed on the main thread. The test therefore polls, up to 1200 rounds of sleeping 25 ms and idling the main looper, until MvPlayer reports playing, and then asserts that it does. The finally block releases MvPlayer before tearing down the activity. That keeps the app-wide singleton from leaking playing state into other tests, even if the assertion fails. An invalid fetch result is only logged, and the test would then time out and fail.